When the feed gallery resolves the post ID for the built-in drawable gallery item, it reads "lucid_gallery_post_id" from the old preferences store. It should instead take this value from remote config, the same place other gallery and app values now come from. That way the featured post can be changed without an app update.

In FeedGalleryRepository, getFollowStatus uses the item's title as the post ID. When the item is a DrawableGalleryItem, it overrides that with AppPreferences.getInstance().store.getString("lucid_gallery_post_id"). The ID then goes to feedSource.getPostDetails. Related code is being moved onto RemoteConfigManager. DrawableGalleryItem now reads "lucid_gallery_post_owner_id" from remoteConfig, and LucidApiClient reads its timeout the same way. Keeping this one lookup on AppPreferences would let the post ID and the owner name come from two different sources and drift apart.

The fix is small. I swap the import and read the same key through RemoteConfigManager.getInstance().remoteConfig.getString. I keep the key name and the instanceof branch unchanged. One case to check is an empty or unset value, which probably gives an empty string. I still need to look at the defaults XML for this key and at what getPostDetails does with an empty ID. A test should confirm that a drawable item resolves its post ID from remote config, and that other items still use getTitle().